Widgets, such as the music widget, have no way to keep a picture like the last album art between renders. It would be good to write a bitmap to a file, read it back later (with nothing returned if it is missing), and remove it when it goes stale.

Right now this utility class offers context access and usage helpers, but nothing for storing bitmaps on disk. The widget base class is getting a per-widget cache file under the cache dir, named by serialId. So what I need here is a small shared way to write a bitmap there, read it back, and drop it. I write PNG through a FileOutputStream in try-with-resources, so the stream always closes. An IOException is printed, not thrown, so a failed save does not break a render. The quality of 100 makes no difference for lossless PNG. Loading uses BitmapFactory.decodeFile, which already gives null for a file that is missing or cannot be decoded, so callers can simply fall back.

Delete ignores the boolean result. Its outcome is not checked, so if the delete fails a later load still returns the old bitmap. I expose clearCache as a separate name that, for now, only deletes the file, leaving room to widen it later. The new code uses File, Bitmap and IOException unqualified, so I still need to check that the imports exist. A test should pin down three things: a save and load round trip keeps the dimensions, loading a missing file gives null, and loading after a clear gives null.